The chart tabs class is wired to the wrong inputs. Its constructor accepts a plain data source and a header field. It asks the data source for primary and secondary ranges, and it re-indexes a header field when a larger series index is requested. What it should chart is a depth model viewed under a crossplot type. The input and depth charts should follow the crossplot's first type, and the processed and depth-model charts its second type. A request for a higher index should rebuild the series from a copy of the depth model with that many samples. Until this is fixed, the tabs do not reflect the model the rest of the code works with.

Today ChartTabs keeps an EmptyDataSource as its context and a HeaderField as its model. It builds five panels through MediumChartFactory.createChartPanel. It passes getPrimaryRange for the input and depth charts, getSecondaryRange for the processed and depth-model charts, and null for the angle chart. It then calls registerPanel on the processed and input charts. In updateSeries, any index above 1 leads to a copied HeaderField with setIndex(index), and the code then iterates its components as LithoFluid. That pairing is wrong. The tabs exist to plot a depth model for a given crossplot, not a header field. Calling setIndex on a copy does not say how many samples the model should be resampled to.

I plan to switch the two fields and the constructor parameters to CrossplotType and DepthModel. The charts will then be created with MediumChartFactory.chartFor, which takes the crossplot's getFirstType and getSecondType in the same slots where the ranges were used. The angle chart stays typeless, with null. The processed and input charts will be passed to styleSeries. I could have kept createChartPanel and turned a type into a range at each call site, but that would leave the range step in this class when the type is what the factory should work from. In updateSeries I will copy the model with the DepthModel copy constructor and call setSampleCount(index). An index of 1 or below stays the path that uses the shared model unchanged, so the stored model is never mutated.

Since only this file changes, callers probably already pass a CrossplotType and a DepthModel. DepthModel probably already offers getComponents, a copy constructor and setSampleCount, and MediumChartFactory probably already has chartFor and styleSeries. I still need to confirm each of these, along with the argument types chartFor accepts, including null for the angle panel. The labels array is left alone, and the meaning of its helper calls is unclear to me.

A test should check three things. The first and second types route to the right charts. updateSeries(1) reads the original model. A larger index works on a copy with that sample count and leaves the stored model unchanged.